The lifecycle binding in VideoDepotActivity's network load uses AutoDispose types and calls under unclear names. Nobody can tell at a glance what ties the request to the activity's lifecycle, and they need to. It should read in AutoDispose's public API, matching the other screens being cleaned up.

Right now loadDataFromNet builds a converter of type u2bf<SjList> through com.uber.autodispose.u2bb.ʼ(u2bb.ʻ(this)) and passes it to AZJAPIManager.getFilterVideoSet together with a FilterVideoSetObserver. The comment above it says this binds the request to the activity's lifecycle. The code itself does not say that. The fix is to use AutoDispose's named API: AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), typed as AutoDisposeConverter<SjList>. I also swap the two imports for AndroidLifecycleScopeProvider and AutoDisposeConverter. The call to getFilterVideoSet stays the same, with the same arguments in the same order.

A shared helper, RxLifecycleUtils.bindLifecycle, would make this shorter. The sibling fragments (SubjectFragment, RankPagerFragment, SearchFragment) still spell out the full expression, though, so I keep that form here for consistency. I should check that this activity is a LifecycleOwner, which AndroidLifecycleScopeProvider.from needs. A check should confirm the file compiles and that a request in flight is still disposed when the activity goes away.